The object behind TaxiApp.userProfile holds far more than a user profile: the current order, estimates, extra services, login state and support counts. Its name misleads readers. It should be renamed across the app and tests to say it is the order session, with no change in behaviour.

Today AppHost reaches through TaxiApp.userProfile for two things. After reset and init it registers each OrderListener on it. In register() it waits until isLoggedIn() turns true. The same field carries getEstimate, getCurrentOrder, getAdditionalServices and getUnreadSupportCount, and the fragments subscribe to it for order events. So "userProfile" describes none of its real job. I'm renaming the field to orderSession rather than splitting the class, because a pure rename keeps the listener add and remove order and the login check exactly as they are. Alongside it, the old TaxiApp.session that holds getUid becomes TaxiApp.config, which frees the "session" name and keeps the two from being confused.

Every caller has to move in the same step: AppHost, EventListenerFragment, NavigationAdapter, and the order flow, current order and map tests. Other callers probably exist and still need a look. No new test is needed. The existing suites should pass unchanged, which shows that listeners, login, current order polling and the uid length check behave as before.